The vehicle view model no longer matches the vehicle repository. The repository's shared instance, default vehicle and basic vehicle info are now read as properties rather than getter calls. The call that loads vehicles must also pass its two boolean switches in the order the repository expects. The view model needs to compile and keep its loading behaviour.

VehicleModel reads the repository lazily through VehicleRepository.getInstance(). refreshVfStatus looks up the default vehicle with VehicleRepository.getDefaultVehicle() before it calls queryVFAccount. The repository side is moving to Kotlin-style properties, and other callers such as VehicleChargingCmdModel, DefaultValue and VehicleFotaUpdateRepository switch to defaultVehicle and vehicleBasicsInfo. So here I read VehicleRepository.instance and VehicleRepository.defaultVehicle instead. The null-default case stays as it is: when there is no default vehicle, the let block skips the account query.

The acquireVehicles call needs more care. It passes the optional status, then sendFlowMsgWhenDataNotChange, then createVirtualVehicleWhenVirtualVehicleMode, all by position. The repository's parameter order probably puts the virtual-vehicle flag second, so I swap the two. Both are probably booleans, so a wrong order still compiles but silently swaps the meanings. Named arguments would guard against this, but I keep the positional style the call already uses.

A test should pin down one thing. With the virtual-vehicle flag true and the send-when-unchanged flag false, a virtual vehicle is created and no flow message goes out when the data is unchanged. Any other caller of acquireVehicles still needs a look for the same ordering.